In the size-filter grid, the "全部" (all) checkbox at position 0 stops responding correctly once its row view is rebuilt or recycled, because the adapter keeps pointing at a stale checkbox. Also, recycled size checkboxes can show a stale checked state on first display. Selection state should always reflect the visible views.

At position 0, getView labels the button "全部" and stores it in wholeView only when wholeView is still null. After the grid rebinds or recycles that row, a different CheckBox may be displayed at position 0, but wholeView still points at the first one. Any later code that toggles or reads wholeView then acts on a view that may no longer be on screen. I'll reassign wholeView whenever the bound CheckBox differs from the stored one. That way it always tracks the current position-0 view instead of relying on an initialization-only guard. I'll also update the comment above it, which currently describes the old keep-first behaviour.

In the isFirstShow branch for other positions, the button is only ever set checked when the item's String equals an entry in mSelectedList. A recycled holder that was checked for a different size keeps that state. So when mSelectedList is non-empty, I'll clear the checked state before the matching loop runs.

A test should rebind position 0 with a new holder and confirm that wholeView follows it. It should also feed a previously checked recycled view for a non-selected size and confirm that it shows unchecked.